When the recognized text itself contains the word used in the section headings (for example a picture reading "第二段落"), the OCR result is not displayed: the styling step fails. Such text should show exactly as recognized, with the loading dialog dismissed, like any other result.

In OcrResultTask, the heading search sets end to one past the next "：" after start. If there is no "：" after the found position, indexOf returns -1 and end becomes 0. The loop only checks start < 0, so end is 0 while start is positive. The next setSpan calls get a range that ends before it starts, and setSpan rejects it. This happens when recognized text contains the heading word near the end, after the last "：". The result then never reaches the view, and the loading dialog probably stays up.

The fix is to treat a match with no following "：" as the end of the search. I break when end == 0, alongside start < 0, and I update the comments to say this. I prefer this to skipping ahead and continuing: with no colon after start, no later heading can be complete either. A test should OCR "HELLO" and "第二段落". It should then assert that the exact result text is shown and that the loading dialog is not showing.